When lines are loaded from a file, an empty line does not keep its place: it is joined onto the following line as a leading newline, which shifts every later index by one. Each empty line should come back as its own empty entry so line numbers match the file.

The splitting loop in the loader finds each next '\n' with a search that starts at length + 1. Here length is probably the start of the current line, just past the last newline. When the next character is itself a newline, which is what an empty line looks like, that search skips it. It finds the following newline instead, so the substring becomes "\ntwo" and one line goes missing. The fix is to search from length itself. A zero-length substring then comes out naturally for an empty line. This keeps the documented rules: split on '\n' only, keep a trailing '\r', and add a final empty entry after a trailing newline.

While I am in this code, the input stream is never closed, on success or after an IOException. I want to close it in a finally block and swallow any error from the close. Whether in can be null at that point still needs a look.

The test should pin down several things for the sample file. The first line keeps "one\r". Index 1 is "", then "two" and "three" follow at indices 2 and 3. Indices 4 and 5 read "". Loading a missing file must still leave the earlier lines in place.